The field that the "My schedule", "My event" and "My attention guest" screens and the onsite event detail screen use for the current conference id is named `collectionId`. That misleads readers, because the value is a conference id, not a collection. The name should say what the field holds, so these favorites screens stay understandable.

MyScheduleLoadTask reads `scheduleView.collectionId` and passes it to `getFavoriteSchedules(..., 1)` to load the user's favorite agendas. MyScheduleView fills that field from the "cid" extra. When `from == 1` it instead uses `SessionData.getConfId()`. So the value is always a conference id, and the name "collection" is misleading, especially on screens that also deal with favorites. The sibling screens follow the same pattern, so I rename the field to `confId` in MyScheduleView, MyEventView, MyAttentionGuestView and OnsiteEventInfo. I also rename every reader: the three load tasks, OnsiteCollectClickListener, and the assertion in NoticeCollectionScreensTest.

The "cid" extra key stays as it is. Callers outside these classes send that key, and changing it would be a behaviour change rather than a rename. Comments that say "collection" should say "conference". Behaviour does not change. The field keeps its package-private access, so the existing test can still read `info.confId`. That test should still pin down that a reminder opened with only "eid" resolves `confId` from the event's `cid`. I still need to look for any other references to the old name that would break compilation.